Several UI test classes each repeat the same steps to read a message dialog: wait for it to appear, read its text, press OK. Some keep private copies of combo-box and labelled-field helpers too. These should be shared from the common test support so the tests stay short and consistent.

In DeviceTestTest, the bill validator cancel case and the modem cases each wait for lMessage, compare dialogMessage() and click OK. HomeTest does the same, and ConnectionScreenTest has a private dialog() that first waits for the "Please wait..." popup to go away. I plan to move idle() and dialog() into TestApp and use dialog() everywhere. This also means these tests now wait for the wait popup to close, which they did not do before. That should do no harm, since the message comes after the task. Combo selection (now pick), selected and the labelled-field lookup move into TestApp as well.

In HomeTest I must read the message only once into a local and then assert on it. The dialog is already closed after dialog() returns, so calling dialogMessage() again would give null. The tests should still pin the same texts, and the DeviceTestTest cases should still end with backHome(). Other users of the removed private helpers probably need a look.